Import aliases make the dialog code hard to follow. The same dialog base class is imported as ComposeDialog in one file and as BaseDialog in another, and ResourceText is imported as TextResource. Readers have to map these local names back to the real types. All references should use the actual type names, with no change in behavior.

NameSubmissionDialog imports `ui.dialog.DialogExtensions as ComposeDialog` and `app.text.ResourceText as TextResource`. It extends `ComposeDialog()` and builds its discard-confirmation `MessageDialogFragment` from `TextResource(...)` values. The sharing-options layouts import the same base class as `BaseDialog` and use that name as the `dialog` parameter type. So one class goes by three names, which makes searching and reading harder. The aliases add nothing: in these files the real names don't appear to clash with any other import, so dropping the aliases and using `DialogExtensions` and `ResourceText` directly is the simplest fix. Renaming the real types would be the other option, but it reaches much further than a readability cleanup needs.

This is purely a name change. The superclass, constructor arguments, resource IDs and the cancel/confirm flow all stay the same. I need to catch every use of the old aliases in each file, including parameter types in both layout functions, or the files won't compile. Other files probably use similar aliases and need the same treatment. The compiler is the main check here. Existing dialog tests should pass unchanged, for example the discard prompt still showing when `onCancel` is set.